ProductViewData doesn't compile because unparcelling it hands nullable values to non-null parameters. Its id and the next constructor argument come from parcel.readString(), and its media items come from readParcelable. The class needs to build again so product data can keep passing through Android parcels.

The Creator in ProductViewData rebuilds the object by reading fields in the same order writeToParcel wrote them. Parcel.readString() and readParcelable() are typed as nullable in Kotlin. The constructor's id is a non-null String, and the second argument probably is too. The media list is built as an arrayListOf<MediaViewData>() with non-null elements. Passing the raw reads into these slots is a type mismatch. The trailing readString() calls stay as they are, since those parameters accept null. I'm asserting non-null with !! at the two leading string reads and on each readParcelable result. The writer always puts those values in, so a null there means a corrupt parcel, and failing fast is acceptable. The other option is to widen id to String?, but that would ripple out to every caller. The sibling media types and the common Parcelable interface (now a plain interface extending android.os.Parcelable, no longer an actual) are being adjusted at the same time. Their Creator imports probably need a look for the same nullability pattern. A test should write a ProductViewData with several media items to a Parcel and read it back, then check equality, including that the field order is preserved.